Two screens come up incomplete. On the connected screen, the banner slot is handed to a job that never puts a banner into its holder. In the allowed-apps list, nothing loads the app icons off the main thread, so rows keep their placeholder.

The wanted outcome has two parts. The banner should load into its holder in the owning screen's scope, and not appear once that screen is destroyed. Each row's icon should load in the background at the row's icon size and then appear in the matching row.

This matters because both screens look broken to users, and icon work done on the main thread would stall scrolling.

Today `BackgroundTask` does one of several jobs, picked by `taskId`. For id 0 it casts the four arguments and launches an `AdBackendEnqueueScheduler` in the scope that `AppConfigHolder.getScope(owner)` gives. That job queues work on an ad backend instead of placing a banner into the view. Id 2 already delivers a finished icon to `AllowedAppsAdapter`. It notifies only the first row whose package matches, with the "icon" payload, and does so through `adapter.notifier.notifyChange(i, "icon", 1)`. Nothing in this class makes that icon, so id 2 has no producer.

For the banner, I launch `BannerLoader` instead. It loads the "vpn_connected_banner" entry and swaps it into a `FrameLayout` holder. If the lifecycle is DESTROYED by the time loading finishes, it throws the ad away. That is why it takes the activity twice, once as an `Activity` and once as a `LifecycleOwner`. `NewSchoolActivity` has to be both for this to compile.

The view is now cast to `FrameLayout`, so id 0 gains a stricter argument type. That fits the class's rule that a wrong type throws `ClassCastException`, but I should check every caller of id 0. The scope now comes from `AppServices.scope(owner)`. I still need to confirm it resolves the same owner-bound scope that `AppConfigHolder` did.

For icons, I add id 11 rather than load the icon inside id 2. Id 2 touches the adapter's list and runs on the main thread, and `loadIcon` plus drawing can be slow. So id 11 does the drawing on a background thread and posts id 2 through `adapter.handler`. It passes `fourthArg` through unchanged.

I draw into an ARGB_8888 bitmap of `iconSize` by `iconSize` and wrap it with the inflater context's resources. Icons of mixed sizes then all end up at the row's size.

I check `adapter.destroyed` twice. The first check skips the work when the list is already gone. The second check avoids posting to a dead adapter if it was destroyed while drawing. A `RuntimeException` from loading or drawing leaves the icon null, and it is still posted. I have to verify that id 2 tolerates a null icon, probably by keeping the placeholder.

For the notification I switch to `adapter.notifyItemChanged(i, "icon")`, the adapter's own payload notify. The separate notifier object is probably going away with the other files. I should confirm nothing else still uses `adapter.notifier`.

Tests should run under the Robolectric host with the main looper idled. They should check four things:
- Id 11 on a destroyed adapter posts nothing.
- On a live adapter, id 11 posts one id 2 task whose icon is a bitmap of exactly `iconSize` square.
- A throwing icon load still posts, with a null icon.
- Id 2 notifies only the first matching position, with the "icon" payload, and nothing when the package is missing.

For id 0, a test should show that a destroyed owner ends with the holder unchanged.